Two payment problems need fixing. When a coupon-card payment on the open card bookings screen is refused, the app still treats it as successful, and the user never sees the server's reason. Separately, if an order fails at once, for example with no network, the progress dialog can stay on screen forever. A refused coupon payment should keep the card's screen and show the reason, and the progress dialog should always close.

Today slitteProCouponPayment fires the CouponPayment request and returns nothing. OpenCardBookingsActivity leaves isBookingSuccessfull at true for CREDIT cards whatever the server said. I'll have the method take the activity and return SlitteDataConnector.isSuccess on the response. On failure it shows getResponseStatus through showMessage. The caller then assigns the result, as the other branch probably already does. This keeps the message handling in the connector, next to how sendOrderRequest reports errors.

In sendOrderRequest, dismissDialog runs directly on the calling thread, which in the basket is a background thread. The showDialog call is queued on the UI thread, so a request that fails immediately can dismiss before the dialog is even shown. The dialog then stays up. Posting the dismiss through _activity.runOnUiThread puts it after the queued show. I guard on a null _activity, though then nothing dismisses at all, which I should double-check. The tests should cover both cases. An order sent from a background thread to an unreachable server must leave the ProgressDialog shown but not showing, with the error alert displayed. A refused coupon payment must return false and show the server's message.